The reader's web-view popup state always demands selection details, even when a popup is opened without any text selection. The popup model should be able to say "no selection info" so that non-selection popups stop needing made-up data. The selection actions must keep working exactly as today: bookmark or saved passage, copy, share, highlight creation, opening existing highlights and annotation creation. That includes the verse-versus-plain-text choice and the rule that window 3 always uses plain text. If one of these actions ever runs without selection info, it should fail clearly instead of quietly picking a branch.

The popup actions in this file all read `popupState.textSelectionInfo` directly. `saveOrShowBookmark` takes `isVerseSelection` from it before calling `createSavedPassage`. `copyOrShareSelection` and `copySelectionAsVerseOrText` branch on `isVerseSelection && windowId != 3`, and the share intent passes the negated flag. The two highlight functions map `highlightIds`. `openAnnotationEditor` picks `VERSE_CREATION` or `SELECTION_CREATION` from the flag. Each of these assumes the field is never null. I'm making `textSelectionInfo` on `WebViewDataModel` nullable, because a popup opened without a selection has nothing real to put there. Once that happens, every one of these reads stops compiling.

I could use safe calls with a default, such as `?.isVerseSelection == true`, or return early when the info is missing. I'm not doing either. A default of false would quietly send a missing selection down the plain-text copy, share or selection-annotation path, and the user would get the wrong result with no sign of why. An early return would make the button do nothing. These functions are probably only reached from the selection popup, where the info is filled in. So a missing value there is a programming error, and I'd rather it fail at the point of use. I'm using `!!` at each access.

One point needs care in the highlight functions. `highlightIds` is already nullable and is followed by `?.map`. The non-null assertion belongs on `textSelectionInfo`, not on `highlightIds`. A null id list must still go to the create screen as an empty list, and must still open nothing in `openExistingHighlightPopup`, exactly as now. The window 3 condition and the order in `saveOrShowBookmark` stay as they are. Selection clearing still happens only after `createSavedPassage`, which reads the selected end position. I still need to look at whoever builds `WebViewDataModel` and check which popups now pass null.

A test should drive each action with populated selection info and confirm nothing changes: a verse selection outside window 3 takes the verse path, and a verse selection in window 3 takes plain text. Annotation creation should choose verse or selection creation correctly, and a null `highlightIds` should behave as before. A test should also check that running one of these actions with null selection info fails fast and does not fall through to the plain-text branch.